The playlist service class carries an odd prefixed name, Audioplayer_1592634530_8cdba9bb4c_PlaylistManager, even though the extras it reads and writes already use the plain "com.example.audioapp.PlaylistManager.extra." prefix. The name is hard to read, hard to search for, and leaks into the service's worker-thread label and into every caller, including the Robolectric tests. The class should be called PlaylistManager, so that its name, its worker-thread label and its extra keys agree. Loading, expanding, saving, cancelling and status reporting must behave exactly as they do now, and the existing tests must still pass.

Today the IntentService that runs LOAD, EXPAND and SAVE one at a time on a worker thread is declared as Audioplayer_1592634530_8cdba9bb4c_PlaylistManager. Its no-argument constructor passes that same long string to super(), so the worker thread carries it too. createLoadIntent builds an explicit Intent against that class. Yet the extras it attaches, FILENAME and MAX_AGE_MILLISECS, already use "com.example.audioapp.PlaylistManager.extra.", and the test's EXTRA constant matches that. So the class name is the one piece out of line with the rest. Where the prefix came from is unclear. It only adds noise.

I plan a plain rename to PlaylistManager, with the constructor passing "PlaylistManager" to super(). I could also add a short alias or a subclass under the new name and leave the old class alone. That would keep two service classes and two explicit-intent targets for the same job, and the manifest would have to register the right one. A rename keeps a single type. Nothing about behaviour changes: the volatile field read in onDestroy, the SharedPreferences status, and the LocalBroadcastManager broadcaster all stay as they are.

The action strings come from getActionPrefix(), and I'm leaving that method alone. If its body builds the prefix from the class name, such as via getName() or getSimpleName(), the action strings would change with the rename. The test doesn't hard-code actions; it gets them from getActionPrefix() into PM, so it would still pass while any other sender using literal action strings would break. I need to read that method before I commit. Also, the service is probably registered in the Android manifest by class name. That entry, and any other code that starts the service or calls its static helpers, must be updated or the explicit intents will not resolve.

In the test, every reference moves to the new name. That covers the PM constant from getActionPrefix(), the setLoadedPlaylist(null) reset in setUp, and the explicit Intent in the intent() helper. It also covers the IntentServiceController type and the buildIntentService call in manager(), and the readStatus call in status(). The remaining uses are createLoadIntent, getLoadedPlaylist, setLoadedPlaylist, isLoading, isExpanding and isSaving, and the local variables in the cancel test. The EXTRA constant already reads "com.example.audioapp.PlaylistManager.extra." and keeps that value.

The edge cases are the ones the tests already cover, and they should behave identically. Loading with an empty filename ends in ERROR_LOADING with no loaded playlist. A broken file leaves isLoading true while isExpanding and isSaving stay false. Cancelling before onHandleIntent yields CANCELLED_LOADING or CANCELLED_EXPANDING. Since status is read back through readStatus from SharedPreferences, I should check that the preferences file or keys aren't named after the class. If they are, previously stored status would sit under the old name after the rename.

The existing suite is the right check. It already asserts broadcast contents, including the PLAYLIST_ID of "mix" and the "expanded.json" FILENAME on PLAYLIST_SAVED. It asserts that the loaded playlist is the same object as AudioService.playlist, and that title, author and expanded track titles survive a save and reload. If those pass under the new name, through Robolectric's buildIntentService against PlaylistManager.class, the rename has not disturbed intent routing or status persistence. No new tests are needed.